The shared image arrays on StageScreen have names that don't match what they hold. The player's frames are in "hudImages". Keys and items are in "numberImages". Lever/switch graphics are in "keyImages". The sparkle effect is in "cursorImages". The platform tile is in "titleImage". Gates, gate colour icons and the walking enemy sit in "menuImages", "extraImages" and "buttonImages". Anyone reading a draw method in the Bouncer class is misled about what is being drawn. I'd like these arrays named after their actual contents, with every draw site and comment using the new names, and no change in behaviour.

Bouncer.draw has two branches. For kinds other than 1 it draws from StageScreen.numberImages indexed by kind - 2 and, while effectFrame is positive, overlays cursorImages[effectFrame - 1] offset by 3 pixels. For kind 1 it draws keyImages[variant - 1], either resting or lifted by offsetY once launched and until finished. None of that is wrong at runtime. The trouble is that the arrays are named after a HUD, digits, keys and a cursor, while they actually hold pickups, coloured switches and a sparkle effect. The comments in Bouncer repeat the misleading names.

The arrays are being renamed across StageScreen and every consumer:
- numberImages becomes pickupImages
- keyImages becomes switchImages
- cursorImages becomes sparkleImages
- hudImages becomes playerImages
- buttonImages becomes walkerImages
- menuImages becomes gateImages
- extraImages becomes gateColorImages
- titleImage becomes platformImage

So Bouncer must follow, or it stops compiling. I'm only changing names here, not adding wrapper accessors or an enum of image sets. Accessors would leave the confusing field names in place, and a bigger restructure would risk touching the indexing.

In Bouncer I swap the three array references at all six draw calls. I also fix the two comments, so they say pickupImages is indexed from kind 2 and that variant chooses the switch image. The index arithmetic stays exactly as it is: kind - 2, variant - 1, effectFrame - 1. The +3 offsets and offsetY stay too. Array sizes stay 7, 5 and 2 in StageScreen, so the existing bounds assumptions carry over unchanged.

Other references still need a look. StageScreen.loadImage and wherever the full image set is loaded must use the new names. So must Patroller, ItemObject, PlayerActor and Ornament, and any remaining file that touches these statics, so a project-wide search for the old identifiers is worthwhile. A test can't see names, so what matters is that rendering is identical. Each Bouncer state (idle pickup with and without sparkle, bouncing pickup, idle switch, launched switch) should draw the same image at the same coordinates as before.